Tapping the feedback row on the settings screen opens the in-app web page blank: nothing tells that page which address to load. The feedback row should open the web page with the app's feedback address already loading. The settings screen should also open when someone reaches it from the system's "app settings" entry in the app info page, and show the usual version line at the bottom. The existing settings test, which points network calls at a local test server, should keep reaching that server reliably.

Today the rl_setting_feedback case in SettingActivity's click handler builds an Intent for CommonWebviewActivity and starts it with no extras. CommonWebviewActivity's public url field is documented as loaded once at the end of initData, and nothing in that class assigns it, so initData ends by calling webView.loadUrl with a null url. That is why the feedback page comes up empty: the caller never passes an address and the web activity never reads one.

The smallest fix keeps the web activity generic: the caller puts the address in a "url" extra, and CommonWebviewActivity reads getIntent().getStringExtra("url") just before loadUrl. Hard-coding the feedback address inside CommonWebviewActivity would tie a general web view to a single page. Keeping the address in a string resource instead of a literal in the click handler means it can be changed in one place. I also update the url field's comment so it says where the value comes from. One edge case: if another caller starts CommonWebviewActivity without the extra, url stays null as it does now. Those callers probably need checking, but they do not get worse.

For the app info entry, the manifest probably needs SettingActivity to handle ACTION_APPLICATION_PREFERENCES and to be exported; that still needs a look. The test should resolve that action against our own package, check that it resolves to SettingActivity and that the activity is exported, and then launch it with that intent and check that tv_setting_bottom reads "Period V" plus AppInfo.getVersionName(). A second test clicks the feedback row, launches CommonWebviewActivity with the resulting intent, and checks the WebView shadow's last loaded url against the configured feedback address.

The existing settings test points RetrofitClient at a local HttpServer by setting a system property. But the base address is read once, when the class loads, so setting a property inside a test probably does nothing if RetrofitClient has already been loaded. Instead I replace RetrofitClient.retrofit with previous.newBuilder() using the server's base URL, and restore the saved instance in the finally block, so later tests in the same run still see the original client.